The load-more scroll listener on the diagnostics request results list gates paging on the view model's loading flag, not on whether another page exists. Scrolling to the bottom should fetch the next page only when the view model reports one, so paging neither stalls nor overruns.

Right now, when the list stops at the bottom, the listener checks `loading.d()` against TRUE before incrementing `page` and fetching. The nearby comment already says the intent is to advance only when the view model reports another page, with null counting as no next page. So the condition tests the wrong signal. A loading flag being TRUE means a request is in flight, so this gate either fires during a load or never fires once loading settles. The fix is to gate on `hasNextPage.d()` instead. The sibling scroll listeners are being switched the same way, which keeps them consistent.

I keep `Intrinsics.areEqual(..., Boolean.TRUE)` so that null and false both block paging. The increment-before-fetch ordering stays as it is. The view model probably needs `hasNextPage` exposed and set from the response, and I still need to check that. A test should confirm three things: TRUE advances the page by one, false or null leaves it alone, and the loading state no longer affects the decision.